Two problems in the station direct-send search list presenter. First, the list of common three-codes fetched page by page can contain duplicates, because the duplicate check never matches anything. Second, during the upload loop, when the server returns a null success or failed list, or reports failure, the error goes to the observer but processing carries on as if nothing had happened. Duplicates should be dropped by three-code, and any of these errors should end the upload right away.

In the three-code fetch, each page's records are filtered with `item.isOftenThreeCodeFlag() && !threeCodeList.contains(item.getThreeCode())`. `threeCodeList` holds `CommonThreeCode` objects, while `getThreeCode()` probably returns a String, so `contains` compares across types and always misses. Every flagged item is therefore added, duplicates included. I could add equals to `CommonThreeCode` or scan the list by field. A separate list of the three-code strings already seen is simpler and keeps the class untouched. I'll check that list, add the code to it and then build the `CommonThreeCode`. The first occurrence wins, so its station code is the one kept. Items not flagged as common are never recorded as seen.

In the upload pass, a null `success` or `failed` calls `observer.onError` and logs, then falls through. After that the code goes on to the other list and to the `isSuccess()` check, and probably back into the loop. The observer can get several `onError` calls, or an error and then more work. Worse, if `success` is null the rows stay WAIT, so the next pass can pick up the same rows again. Returning right after each `onError` ends the work at the first error. On a null `failed`, the success rows are already updated, which is acceptable. I still need to confirm that returning from this block leaves the surrounding loop and emitter in a sane state.

Tests should cover two things. A multi-page response with a repeated three-code should yield one entry. A response with a null success list should produce exactly one `onError` and no updates to failed rows.